The screens have no tests for a request failing without a network. When a refresh request fails, MyFragment and NewMessageFragment keep the spinner turning and show no message. Tests should be able to make a chosen API path fail as if offline, so this failure handling can be checked and kept working.

AppDriver is the test helper that drives the app under Robolectric. It can look at the last toast, but it has no way to make a request fail. The fragments now stop their spinner and show a toast in onError, and they cancel their tagged requests in onDestroyView. A test needs to reach those onError branches for one endpoint while every other call keeps working. OkGo exposes its OkHttpClient, so I can build a new client from the current one with newBuilder, add an interceptor, and set it back. The interceptor throws an IOException when the request's encoded path equals "/" plus the given path, and passes every other request through with chain.proceed. Throwing an IOException is what a real lost connection produces, so it should reach onError the same way a real outage would, rather than arriving as an HTTP error body.

The match is exact, so callers pass the path without the leading slash and without a query string. The interceptor is added on top of the existing client, so calling the method twice stacks two interceptors, which is fine. The fault stays until the next test builds a fresh app. A test should pull to refresh on a failed path, then check that the spinner has stopped and that lastToast gives the failure text.